Picking a photo that cannot be decoded for the Blur DSLR editor must not leave the first screen stuck behind a spinning progress dialog. The dialog should close, no editor should open, and the user should see the "please select picture" toast, as for the other editor path.

The neighbouring test already pins down that an undecodable pick on the first screen starts no activity and shows the please_select_picture toast. It does not cover the Blur DSLR entry, lin_Blur_DSLR, and it does not check that loadingDialog is dismissed on that failure path. A path that shows the progress dialog and then bails out on a bad bitmap can easily leave the dialog open, so I want that covered for the blur editor specifically. The only change is to the test class. The production code still needs a read to confirm it dismisses the dialog when decoding fails.

I am adding a test rather than widening the existing one, so each editor path fails on its own. I reuse grantStorage, pick and photo(false) so the setup matches the other cases. The test checks three things: menu.loadingDialog is not showing, getNextStartedActivity is null, and the latest toast equals please_select_picture. If the blur path leaves the dialog up, this test catches it.